In the my-comments list, when a comment's stay dates cannot be parsed, the row's check-in/check-out line and nights count are never set. A recycled row then shows another comment's dates. The row should always show this comment's own stay info, using the raw date text if parsing fails.

In the adapter's getView, the begin and end times are parsed with a "yyyy-MM-dd" SimpleDateFormat and reformatted to month-day before orderDate and orderDay are set. Both setText calls sit inside the try block, after the parses. A ParseException therefore skips them, and the catch only prints the stack trace. Because convertView is reused, the holder's TextViews keep whatever text the previous item left, so the row shows wrong data. That is worse than showing unformatted data.

I'll handle it in the catch by setting orderDate from the raw getBeginTime and getEndTime strings, using the same "入住:" / "退房:" layout. I'll also set orderDay the same way the success path does, since that line never depended on parsing. Clearing the views would also stop the stale text, but showing the strings as they came keeps the information visible. The comment above the block should be updated to say this. A test should bind a row with valid dates and then rebind it to an item with an unparseable date. It should check that the raw strings and this item's nights count are shown.